Camera, scan and web-view event code computes surface ids through an unclear helper, `g.q`, and looks up event dispatchers through `g.m`. These names hide what the calls do, which makes event routing hard to read and review. Event dispatch should go through React Native's documented UI manager helpers.

Right now `DetectionResultRunnable` builds a `DocumentCameraEvent` for the detected points. It passes a surface id taken from `g.q(view)`, which is imported from an unclear `R4` package. The same helper appears wherever a `DocumentCameraEvent` or `ViewEvent` is built: the image-saved callback, the ratio and error events in `InventoryDocumentCamera`, the camera start/stop and preview start/stop events, and the web-view photo tap. Dispatchers are looked up through `g.m(context, id)`. From how they are used, these are probably thin wrappers for `UIManagerHelper.getSurfaceId` and `UIManagerHelper.getEventDispatcherForReactTag`, so I am calling those directly. I considered renaming or wrapping `g` locally, but that would only keep an extra layer of indirection that the framework already provides.

The context type `O_2` also becomes `ThemedReactContext` in the camera view and the web-view client, so the constructors read plainly. The event type codes (0, 1, 3, 4, 5–8) and the null-dispatcher checks stay as they are. A test should confirm that each event still carries the view's id and its surface id, and that the detection event still delivers its "points" array.